The session-start observer still uses the controller API from before it moved to the shared request base. It asks the controller for its session via an accessor that no longer exists, and it signals completion through a GameController helper that has moved to the base. It needs to use the current API so it compiles and session-start outcomes reach listeners as before.

ControllerRequestObserver handles both outcomes of a session start. On error it checks, in strict mode, that the session is still AUTHENTICATING, marks it FAILED, reports the error through the controller and then signals that the controller is finished. On success it copies the device id onto the session user and signals finished. It reaches the session through controller.getSession() and finishes through the static GameController.notifyFinished. GameController now extends RequestResult, which exposes getSessionManager() and owns the static finish(RequestResult, Object). So both calls have to follow the new names.

I'll switch to controller.getSessionManager() and RequestResult.finish(controller, null). I keep passing null in the error branch, as notifyFinished was given null before. That is because finish treats only an Exception argument as an error, and the observer has already reported the error itself. Everything else in the observer stays as it is: parent.strictMode, the AUTHENTICATING assertion and reportError. A test should check that onError leaves the session FAILED and that both paths mark the controller completed and notify its listener exactly once.